The data sources no longer compile. The request models, service interfaces and DAO they call have had their parameter names changed, but the named arguments here still use the old names. In the pass-bank data source this affects the reservation remittance request, the change-pass-money request and the recent-bank insert. The calls need to match the current signatures and keep the same values and behaviour, so the build passes again and nothing is sent or stored differently.

Several of the call sites in this class now fail to build. They pass named arguments whose parameter names have changed in the classes they call. `ReservationRemittanceRequest` now takes `userIdentifier` and `accountOwnerName` where it used to take `userId` and `ownerName`. `passBankService.postReservationRemittance` now expects `apiVersion`, `accessToken` and `requestBody`. `ChangePassMoneyRequest` takes `transferPrice` in place of `changePrice`. The DAO's `insertRecentBank` parameter is now `bankInfo`. The same rename pass probably runs through `StoreDataSource`, `UserDataSource` and `GiftCardDataSource`, which suggests the whole data layer is being brought in line.

I could switch these calls to positional arguments so the next rename can't break them. I'll keep named arguments and only rename them. With positional arguments, two parameters of the same type could be swapped without any error. That matters most here, where the API version and the token sit next to each other. The values stay exactly as they are. Only the account number goes through `getEncryptedOrDefault`. The API version stays "V2". Both methods still return true once the call returns. The table is still cleared before the insert.

A test should check that the built requests carry the same values in each field, with the owner name in the account-owner field and the change price in the transfer price. It should also check that the stored recent-bank list ends up exactly equal to the input.